Transformations like CreateJoinOperationForJoinData identify V5 query nodes by raw integers such as 101006 and 101003, both in their registered node types and when creating nodes. Those numbers mean nothing to a reader and are easy to mistype. Readers should be able to see which node kind each place refers to, with behaviour unchanged.

CreateJoinOperationForJoinData registers for node type 101006 in its mTypes array and creates its join-key data items with createNode(101003). Judging from the casts and usage, 101006 is the query node and 101003 the data item. The same bare literals turn up in other transformations for value sets, sort items, join operations, join operands and query sets. A typo in any of them would still compile and quietly misroute a pass or make the wrong node. I'll use the named constants in V5NodeTypeEnum (QUERY, DATAITEM and the others) and import that class wherever the literals appear, rather than define local constants in each file, which would just spread the duplication around.

This only works if every constant has exactly the integer it replaces, so I still need to check V5NodeTypeEnum against 101006, 101003 and the rest. The constants also have to be compile-time ints, because ConvertModQueryToV5QueryUtil uses them as switch case labels. After that, no behaviour should change. A test should confirm this transformation still matches only query nodes and still creates V5DataItem nodes named "joinKey" followed by a number.